The toggle menu that switches quiet mode and the ads checkbox is hard to follow. Its boolean field is called "checked" and its setter's comment says the flag picks the screen that select or OK opens. In fact the flag only decides where the back keys return to, and it has nothing to do with any checkbox. The drawing and key code also uses throwaway names like i, i2 and i5. I want the names and that comment to say what the values really mean, so the next person reading this screen isn't misled. Behaviour must stay exactly as it is.

Today ToggleMenu holds one boolean, checked, set through setChecked. That setter also calls super.render() and draws the soft keys. The only place the field is read is onKey. When the key matches getKeyCodeD() or getKeyCodeC(), the menu calls host.loadNotifySettings() and then renders host.recipientPicker if the flag is true, or host.textAreaField if it is false. Key A, handled further down, is the key that acts on selectedIndex. So the setter's comment, which says the flag decides what select or OK opens, is wrong: the flag chooses the return screen for the back keys. The name checked makes it worse, because it sits right next to code that draws check and radio icons from quietMode and showAds.

The flag really records which screen the menu was entered from. The true branch goes back to the recipient picker, so I'm calling it fromMessage. That probably matches the message-composition flow that opens this menu with true, though I still want to look at the call sites to confirm the direction before settling on the name. I'll rename the setter to match and rewrite its comment to say the flag picks the screen the back keys open. I'm keeping the existing note that the setter also shows the screen and moves the cursor, because callers rely on that side effect.

There are other designs I could use. I could store the target screen object instead of a boolean, or add a small enum for the entry point. Either would push changes into every caller and alter how onKey dispatches. This task is about readability with identical behaviour, so a plain rename is the right size of change. I also won't touch the radio and checkbox logic, even though its comments admit oddities: flags has four entries but only three rows are drawn, and only flags[2] is read. Cleaning that up is a separate change.

In the drawing code, i becomes x, the text column. i2 becomes y, the row's top, which starts at top + 20 and steps by 35. i5 becomes lastVisibleRow, computed as (height - 20) / 35 - 1. The existing comment already works through a height of 160 giving 3. The loop variable index becomes row, and onKey's parameter i becomes key. Every use has to be renamed consistently, including the scroll adjustment. That adjustment shifts y up by 35 times (selectedIndex - lastVisibleRow) when the selection passes that row. The visibility test, y greater than top + 19 and y + 30 less than top + height, keeps its exact comparisons.

Outside this class, anything that calls setChecked has to move to the new setter name, or the build breaks. I need to search the project for callers and update each one without changing the argument it passes. The checked field is private, so nothing else can reference it directly.

A test should pin down the dispatch. With the flag set true, pressing key D and key C should each call loadNotifySettings and then render the recipient picker. With it false, the same keys should render the text area field. The key matching drawBorder() should still save the notify settings. On the rendering side, a height of 160 with selectedIndex beyond row 3 should still shift the rows by 35 per extra step. Rows whose y falls outside the visible band should still be skipped.